Variation lookup picks the wrong entry: findVariation takes a time in epoch seconds, but that number is compared directly with each variation's start date, which is a year-month-day number. Lookups should select the variation whose start day has been reached, with the day taken in UTC.

Today VariationSet.findVariation(atEpochSec) scans the variations from the end and returns the first one where atEpochSec >= getStartYmd(). The start values are day numbers like 20230101. Any real epoch-seconds value is far larger than these, so a real timestamp almost always matches the last variation. The Variation javadoc even says the value is "compared directly", which hides the unit mismatch. I keep the epoch-seconds parameter, since callers pass times. The time gets turned into a yyyyMMdd integer in UTC with a Locale.US SimpleDateFormat. That keeps the existing >= comparison and the last-listed-wins order. I create the formatter per call because it is not thread-safe and the class is @AnyThread. I multiply by 1000L so the milliseconds don't overflow. The javadoc also needs updating.

The existing test passes day numbers such as 20221231 as if they were times, so it needs real epoch seconds. It should pin the day boundaries. 2022-12-31 12:00 UTC should return null. 2023-02-28 23:59 should return the first variation. 2023-03-01 00:00 exactly should return the one with two URLs, which shows the boundary is inclusive in UTC. The empty-set check with Integer.MAX_VALUE stays as it is.